The online music page fragment no longer builds against the player and contract APIs that the rest of the app now uses. The playback service, the playback listener callbacks, the playlist presenter contract, the page-callback interface, fragment navigation and the like manager have all been given new names. This fragment still calls the old ones. Sibling screens such as the content page, the YouTube playlist page and music search are being moved over in the same effort. This fragment needs the same update so that the app compiles again. Playing, pausing, queueing, adding to a playlist, liking and retry loading must keep working as they do now.

Today this fragment talks to the play service through playList, play, playNext, resume and pause. It gets playback state through onPlaybackStarted, onPlaybackStopped and onPlaybackReset. It holds its presenter as a PlaylistContract.Presenter, opens the playlist picker through an unclearly named method `a` on the parent SupportFragment, and likes a track with LikeManager.addLike. On retry it calls pageCallback.loadData, and setPageCallback carries the override of the page-callback interface. None of these names match the service, listener and contract types the project builds against now, so the file does not compile.

I don't see a behavioural defect here. The work is a migration of this one caller to the current names, kept in step with the sibling screens. The content page already uses playFromSource, playPause, pause2, onPlayStart and onPlayPause. Search uses insertBeforeCurrent, getPlaylist and playIndex. The YouTube playlist page uses start for navigation. I'll use the same mapping here. playList becomes playFromSource with the same interactor, list and position arguments. play(music) becomes insertBeforeCurrent and playNext becomes insertAfterCurrent. resume becomes playPause and pause becomes pause2. The parent's `a` becomes start. The presenter field becomes a PlaylistContract.PlaylistNavigator, and I keep calling getInteractor on it. pageCallback.loadData becomes execute. The callback interface now expects onValue, so I'll implement onValue and have it forward to setPageCallback. The plain setter stays, so any direct callers still work.

I considered renaming setPageCallback outright to onValue. Keeping it as a delegate is less intrusive, because other code may call the setter by name. I also thought about adding compatibility shims on the service for the old names. That would leave two vocabularies in the player API, and the other screens are already switching, so I won't do it.

Some mappings need care. The reset callback splits differently between screens. The content page maps it to onPlaylistCleared and clears selection mode there. In this fragment the old reset handler only marked the adapter as not playing, under the comment that a reset is shown like a stop. So here I map it to onPlayStop and keep setAdapterPlaying(false) with that comment. resume turns into playPause, which by its name is probably a toggle rather than a pure resume. The content page uses it the same way when the tapped list is already the playing one, so I'll match that, but the toggle semantics deserve a check. The "like" menu entry maps to LikeManager.startDownload. That name doesn't obviously say "like", so I want to look at the manager and confirm it is the current like entry point before relying on it.

The null guards stay as they are. The delayed runnable still checks that playService and presenter are non-null before playFromSource. The long-press and pause handlers still check playService. The list-click branch still stores the playing list id through PreferenceUtils and then calls setAdapterPlaying based on isPlaying or isPreparing. The "play next" case still calls the service without a null check, as before. The other affected files get the same renames, including the binding rename and the rx.Subscription cleanup elsewhere.

For tests, I want to pin down a few things. onPlayStart should mark the adapter playing, and onPlayPause and onPlayStop should clear it. Tapping a list whose id equals the stored playing id should call playPause. Tapping a different list should call playFromSource with index 0 and store its id. The pause and long-press handlers should call pause2 only when the service is connected. onValue should store the callback so that the retry path calls execute on it. The menu should map "play next" to insertAfterCurrent and "add to playlist" to start on the parent.